Several local variables in the mail component have names that describe the wrong thing, which makes the code harder to read and review. In the SQL result loop, `colType` holds a column's value, not its type. In the settings code, `cryptStr` holds plain settings like the log flag, the log file path and `ignore_ind`. `daoTmp` holds a task file path, and `jeibUnit` holds one numbered CBMAIL entry. Please give these variables names that match what they hold. Behaviour must not change at all: the same tags, the same log file handling and the same CBMAIL parsing.

The SQL branch walks every row of a result set and, for each column, turns the value into a string according to its JDBC type. It then writes that string to a tag named `$<key>.<column>` through `FTagLib.setProperty`. The variable that carries the string is `colType`, even though the switch is on `rsmd.getColumnType(i)` and the variable itself never holds a type. A reader skimming the `setProperty` call could easily think the tag receives the column's type name. I will rename it `colValue`. That matches what it holds and sits clearly apart from the type the switch inspects.

The settings code has a similar problem. `cryptStr` first reads `jeib.mail.Log`. It is then reassigned inside the condition to the `jeib.mail.LogFile` path, used to build `FLogFile`, and later reused for `jeib.mail.ignore_ind`. None of these involve encryption, and it is unclear why the name says so. I will call it `setting`, since every value it takes is a setting read from `daoProps`. In the task-loading code, `daoTmp` is the full path built from `jeib.home`, `tasks` and the xmlrc or config file name before it goes to `updateItem`, so `path` fits. In the CBMAIL loop, `jeibUnit` is the text of one numbered property: a name, a `|`, and then `=|`-separated options. `entry` describes that better.

I considered going further. I could give the log-file path its own variable instead of reassigning the flag variable inside the `if` condition. I could also fold the duplicate switch cases for SMALLINT/INTEGER and DECIMAL/NUMERIC/DOUBLE together. Both would tidy the code, but they change its structure, not just its names. I want this to be a pure rename that a reviewer can check at a glance. So the reassignment pattern, the separate cases, and the existing comments (last row wins, unlisted column types set no tag) all stay as they are.

The main risk in a rename is a collision or a change in which variable a name refers to. `path`, `entry`, `setting` and `colValue` are common words. I still need to check that none of them is already a local, a parameter or a field in the enclosing methods. If a field is named `path` or `entry`, the new local would silently shadow it in that block, and that may matter if later code in the block meant the field. I also need to check that nothing later in those methods refers to the old names. The two `path` locals live in separate `if`/`else if` blocks, so they do not clash with each other.

Beyond the renames, nothing else needs to change. All of these are locals, so no callers, configuration keys or tag names are affected. The `jeib.mail.*` property keys and the `$` prefix in tag names stay exactly the same.

A test should pin down that behaviour is unchanged. For a query that returns several rows, the tags `$<key>.<column>` should end up with the last row's values, and columns of unhandled types should set no tag. A BOOLEAN column should map to "1"/"0", and a null DATE should produce no tag. With `jeib.mail.Log` set to "1" and a non-empty `LogFile`, the file should be created if it is missing. Setting `ignore_ind` to "true" should set `FIgnoreIndication`. A CBMAIL entry with a known input name and options should still be parsed the same way, including the early stop when a key has no value.